The date-check helper in Dl698Functions_13 reads as "is this time valid", but it actually returns true when the date is missing or equals the invalid-time sentinel. Callers and tests read backwards because of this. The helper should be named for what it really tests.

Right now `isValideTime(Date)` returns `date == null || date.equals(getInvalideTime())`, so it is true exactly when the time is unusable. The call sites depend on that meaning even though the name says the opposite. Dl698ExC1Data_13 falls back to `new Date()` when it returns true. Dl698ExC3Data_13 treats a true result for `tmpDate2` (read via `getDate15`) as "no end time": it sets `isStart` and nulls the value string. The test under the "无效时间" comment asserts it is true for all-0xEE bytes and for an out-of-range day. All of these read like bugs. I want to rename it, not invert the logic, because inverting would mean touching every branch and risking behaviour changes.

I'll rename it to `isInvalidTime` and keep the body identical. Then I'll update the two data classes and the test assertions, and grep for any other callers. The existing test still pins the behaviour: both malformed inputs must report invalid. A null case would also be worth covering.